The callback dispatcher that routes group-change and refresh events to many screens is hard to read because of its local variable names. Several cases use numbered names like model2, scope2, activity2, activity3 and activity4, and the participants-section case keeps its adapter in a variable called camera, which suggests something entirely different. A reviewer has to reread the casts to learn what each local holds. I want every local in these switch cases to say what it is, or be dropped where it adds nothing, so the mode-by-mode logic reads plainly. No behaviour should change.

The dispatcher switches on a mode number and casts target to whatever each mode expects. In both group-info and group-settings handling, mode 20 casts to HistorySettingViewModel, gets a TaskScope from ScopeProvider.scopeOf, and launches HistorySettingViewModel$updateEnabled$1 through CommonUtils.launch. The locals for this are model2 and scope2, although nothing named model or scope sits beside them in those cases. In the refresh method, modes 0, 2, 18 and 19 use activity, activity2, activity3 and activity4 for four unrelated activity types. Mode 23 pulls the adapter out of a ParticipantsSection into a variable named camera. The logic is sound. The names just describe nothing, and a reader has to match each suffix back to its cast.

For each local I pick a name that says what the cast produces. The history model becomes historyModel and its scope becomes scope. ContactInfoActivity becomes contactActivity, GroupAdminPickerActivity becomes pickerActivity, and GroupChatInfoActivity becomes groupActivity. In mode 0 the BusinessProfileExtraFieldsActivity local is used once, to call refreshFields, so I inline the cast and drop the name. The scope2 local inside the CommentsBottomSheetViewModel branch also drops its suffix and becomes scope.

Mode 23 shows that the choice is limited. The obvious name there is adapter, but the method already declares a BaseAdapter adapter at the top before the switch, and Java switch cases share one block. A second adapter would not compile, so itemsAdapter is the name that fits, and it matches the ItemsAdapter type. For the same reason, before using scope, historyModel, contactActivity, pickerActivity or groupActivity I still need to check that no other case in the same method already declares that name at switch level. The comments scope is declared inside the if (user != null) block, so it is confined there, but I should confirm that no enclosing scope variable exists that it would clash with. A rename across cases that compiles cleanly is the real check here.

I keep the behaviour each case comment describes. Mode 20 still reruns for any group without comparing ids. Mode 19 still refreshes only when selectedItems contains the activity's groupId. Mode 23 still throws CheckUtils.missingValue() when the adapter is null instead of skipping. Mode 18 still filters with the picker's own query, and mode 2 still reloads infoController before refreshViews. The order of calls within each case stays as it is, and so do the casts and the default fall-through to super.

Nothing outside these locals needs to change. The names are private to their methods, so no caller is affected. Related cleanups elsewhere in the project, such as named constants in place of magic numbers and dropped redundant casts in other listeners, follow the same readability aim but do not depend on this file.

There is no new behaviour for a test to cover, so the main check is that the code compiles and the existing dispatch tests still pass. If coverage is thin, the cases most worth pinning are these: mode 20 launches the update whatever the group, mode 19 calls refreshParticipants only when its groupId is in the set, mode 23 throws on a missing adapter and calls refreshAll otherwise, and mode 2 reloads before refreshing.